Importing notes from text files, and several other database and file operations across the app, leave resources open. The import opens a file stream that is never closed, and the database handle stays open after the import transaction ends. Over repeated imports or backups this leaks file descriptors and database connections. Every stream and database handle should be released once its work is done.

In the MainActivity import path, the file's text comes from IOUtils.toString wrapped around an InputStreamReader over a new FileInputStream, decoded as Cp1251. Nothing keeps a reference to that FileInputStream, so it is never closed. The fix I want is FileUtils.readFileToString(file, "Cp1251"), which opens and closes the stream itself and keeps the same charset. That is tidier than holding the stream in a variable and closing it in a finally block. After this, the IOUtils, FileInputStream and InputStreamReader imports are unused. In the finally block, once dbh.endTransaction() runs I also close db. For now I keep that close inside the existing dbh != null guard.

The same leak pattern appears elsewhere, so I need to fix it there too. BackupIntentService should close each note's FileOutputStream quietly and close db at the end. OpenNote and OpenRemovalNote should close db in onDestroy. TagFragment and AdapterTag should close their handles after their transactions. A test should import a file and confirm the text still decodes as Cp1251 and the notes are written. It should also check that a later DB access reopens cleanly.